In SignwayManager, a few methods build simple strings with verbose chained StringBuilder calls wrapped around String.valueOf. This is hard to read and maintain. Return values and generated paths should stay exactly as they are, written in plain, idiomatic concatenation.

Right now the running-memory getter returns new StringBuilder(String.valueOf(RunMen)).append("GB").toString(). getInternalStorageMemory does the same with InterMen. takeScreenshot builds a path from several chained appends: the directory, a slash, System.currentTimeMillis(), and ".png", but only when path does not already end with ".png". All three are plain concatenations spelled out by hand. Using the + operator says the same thing more clearly, and Java compiles string concatenation to equivalent StringBuilder or StringConcatFactory code, so nothing behaves differently.

The edge cases to check are null and numeric values. String.valueOf turns null into "null", and so does concatenation, but a null path never reaches that line, since path.endsWith(".png") is called on it first. RunMen and InterMen are printed the same way for any type other than char[]. The remaining lines that call mService stay as they are, and no callers need to change. A test should confirm that the memory getters still end with "GB" and that a directory path gets "/", a timestamp, and ".png" appended while a ".png" path is left untouched.